Theme persistence in ThemeManager goes through a helper with unclear names (f_2, with calls c(), s() and h()). Nobody reading it can tell that it turns the selected theme into JSON under the "com.quateren.videoplayerTHEME_NEWSELECTED" preference and reads it back. Reading and saving the theme should use plain, recognisable Gson calls, like the adapter that reads the same preference. Themes users already saved must still restore correctly.

Right now ThemeManager builds an f_2 in three places, calls c() on it, then s(...) or h(json, AppTheme.class). When the preference is empty, the fallback string is the serialized themes.get(0), and the result is matched back to an entry in themes by name. The save path writes the serialized appTheme, so the stored value is "theme_random" itself even though selectedTheme becomes a drawn theme. From how they are used, f_2 probably acts as a builder and c() creates the serializer. Its configuration still needs a look, though. If it sets a naming policy or exclusions, a default GsonBuilder could write different field names, and stored themes would no longer be read correctly. I will swap each call for new GsonBuilder().create() with toJson or fromJson and keep the key, the fallback and the name matching as they are. ThemeAdapter reads the same key, so it has to move to the same serializer, and it now matches on name. A shared Gson field would save allocations, but these calls are rare, and a builder per call keeps this in line with the adapter.

Tests should round-trip an AppTheme through the preference and find the same entry in themes by name. With no stored value they should land on themes.get(0). After choosing "theme_random", the stored JSON should still say "theme_random", and selectedTheme should be an entry of themes. The adapter and the manager should agree on the restored name.